The choice-list dialog always opens modal, but some callers need to open it without blocking the rest of the window and pass a modal flag. Also, the three texts it builds at startup come out empty, so what it shows is blank.

Today the ChoiceListDialog(Frame, String, DataStore) constructor hard-codes true when it calls the JDialog super constructor, so no caller can ask for a non-modal dialog. The cleanest fix is a second constructor that takes a boolean modal and passes it to super. The existing three-argument constructor then delegates to it with true, so current callers keep the modal behaviour and the set-up code stays in one place. With a non-modal dialog, setVisible returns at once, so callers must read the choice afterwards. The AppContext selectedChoice field is probably where that ends up, but that still needs a look. A thin subclass under the name callers use can forward the modal flag.

The static block fills the strings array by calling decode on empty literals, so every entry is empty. I put the proper encoded values in its three slots. I leave them encoded and do not change decode itself. A test should check that isModal() matches the flag passed, that the old constructor still gives a modal dialog, and that none of the strings entries is empty.